The file-type helpers live in a class named `ai`, with single-letter methods such as `ai.j`. Callers like `ImageViewerActivity` can't tell what these methods do without opening the helper. Give the helper class and its methods readable, descriptive names so that saving an archive image and the file-type checks read clearly where they are used.

In `ImageViewerActivity`, the non-share branch saves an archive image through `GalleryArchiveImageAdapter.saveItem`. The target path comes from `ai.j(ImageViewerActivity.this).getPath()`, and nothing at that call says this is the folder archives are opened into. The helper class is being renamed across the project to `FileTypeUtils`, and `j` becomes `getArchiveOpenDir`. Other callers move the same way: `ai.d` becomes `isImage`, `ai.b` becomes `getCategory`, `ai.e` becomes `isApk`, and `ai.f` becomes `isAudio`. Here I only need to change the import and the one call. The helper's contract is that it returns a cache-based "archive" folder and creates it if it is missing, so the save still receives an existing directory's path.

Nothing else changes: the share branch still returns `mAdapter.getImagePath(position)`. This is a pure rename, so the main risk is a stale import or call anywhere in the project. A full compile should catch that. A test should confirm that saving an archive image still writes into the archive-open directory.